OutboxSyncJob schedules the sale-outbox sync pass with its own copy of the work request. The same unique name, append-or-replace policy, network constraint and credential check also exist in MeridianSyncWorker. Two copies can drift apart and end up running passes side by side or under different rules. Scheduling should come from a single place, with unchanged behaviour.

Right now OutboxSyncJob ends its run by returning early when the API base is blank or DeviceCredentialSecret reports no stored credential. Otherwise it enqueues a OneTimeWorkRequest for MeridianSyncWorker under the unique name "meridian-sale-outbox" with ExistingWorkPolicy.APPEND_OR_REPLACE and a CONNECTED network constraint. MeridianSyncWorker already has an enqueueSyncWork routine that does the same credential check and enqueues the same unique work. So the job's copy is a duplicate. If either copy changes the name or policy alone, the guarantee that passes queue behind each other and never overlap quietly breaks.

I'll replace the job's whole block with a call to MeridianSyncWorker.enqueueSyncWork(context). I'll also move the explanatory comment about APPEND_OR_REPLACE onto the worker's enqueue call so the reasoning lives next to the one remaining copy. The WorkManager imports and the DeviceCredentialSecret import then become unused in this file and go. The no-credential case keeps working because the worker's routine does the same early return. The comment above the call still describes that behaviour. A test should check that a pass is enqueued under "meridian-sale-outbox" only when a credential exists, and that nothing is enqueued without one.